The C17 item-id test asserts duplicate detection itself. That detection is already pinned down by X1. Job tests like this one should only drive the player flow and check the lookup result. They should not re-check outcomes that another test owns, because those double checks make failures harder to attribute.

Today the test gives a tracked copy of the pump to the player's ender chest in slot 2. It then runs "/itemid" and asserts that the third output line reads "Duplicate: 2 copies found, 1 allowed". Next it runs "/itemid lookup" and checks the full listing. That assertion restates the duplicate rule, which X1 already pins down. Several other job tests are being trimmed the same way to the flow they own.

I still need the "/itemid" call. Running it re-tracks the player's items, and without it the lookup probably would not see the ender-chest copy. So I keep the call, drop the assertEquals around it, and add a comment saying why it stays and where detection is covered. The lookup assertion keeps pinning down the duplicate line plus both locations: the held inventory slot and ender chest slot 2, each with count 1. That remains the check this test exists for.